Across the codebase, `org.threeten.bp.Instant` is imported under the unclear alias `d_2`. Similar aliases show up elsewhere, such as `a_2` for the SQLDelight `ColumnAdapter`. Code and comments read as `d_2.H()` or `val eventTime: d_2`, which hides the real type. Please refer to these types by their actual names so the code reads clearly.

Here the `SybeTraRepository` imports `org.threeten.bp.Instant as d_2`. The comment and the revoked-status path both say `d_2.H()`, so a reader has to go back to the import to learn it is an Instant. The same pattern sits in the API bodies, `DeliveryTime`, `MailboxUpdateTime` (which also has `a_2` for `ColumnAdapter`) and `ShipmentRepository`. A typealias would just give the odd name a new home. The direct fix is to drop each alias and import the type plainly.

In this file I import `Instant` directly and rename every use, including the comment text. That comment is the one explaining why revoked entries carry `Instant.H()` rather than a server time. The `H()` call stays as it is. What it returns is unclear to me, so I am not renaming it. I need to check that nothing else in each file declares its own `Instant` that would clash. Some aliases, like `InstantSerializer as TimestampSerializer`, are readable and can stay. Behaviour does not change, so a compile plus the existing tests should be enough. Serialized field names such as `eventTime` stay untouched.